The near-me feed adapter no longer lines up with the screens it opens. Its click handlers reach restaurant details and restaurant listings through navigation entry points that the activities no longer expose under those names, and it restarts the promotions carousel through an awkward default-argument helper instead of the carousel's plain call. Tapping a restaurant, banner, category, promotion or collection entry must keep opening the same screen with the same id and listing type, with -1 for a missing id. The carousel must keep restarting auto-scroll with its default delay after a touch and on resume.

The adapter has several static click handlers: `onRestaurantClick`, `onBannerClick`-style banner handling, `onCategoryClick`, `onPromotionClick`, `onNearbyRestaurantClick` and `onCollectionRestaurantClick`. Each one checks the item's type and then starts an activity. Details are opened through `RestaurantDetailsActivity.companion.start2(context, id)`, and listings through `RestaurantsListingActivity.COMPANION.start(context, id, type)`. The code passes type 2 for a banner that has no restaurant id, 1 for a category and 0 for a promotion. Every handler turns a null id into -1L. The promotions touch listener resets auto-scroll on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, then restarts it through `PromotionsParentItem.startAutoScroll$default(parentItem, 0L, 1, null)`. The loop over `promotionItems` restarts each carousel the same way.

The problem is that these accessor names have drifted. Other callers now go through `RestaurantDetailsActivity.Companion`, for example the search screen calling `start` and the login router calling `createIntent`. The new fullscreen promo screen calls `RestaurantsListingActivity.Companion.start(this, id, 0)`. So the lowercase `companion`, the `start2` name and the uppercase `COMPANION` no longer match the activities, and this adapter is probably one of the places that stops compiling. The `startAutoScroll$default` call passes a bitmask and a null marker by hand. That reads badly, and it ties the adapter to a helper signature that may not exist in this form.

My fix is to point every handler at `Companion.start` on both activities. I keep the argument expressions exactly as they are, so the null-to--1L logic and the listing type constants do not change. For auto-scroll I call `startAutoScroll()` with no arguments, in both the touch listener and the resume loop. I could instead pass an explicit delay, but the comment says the intent is "its default argument", and I should not copy a magic number out of the carousel. I still need to confirm that `PromotionsParentItem` exposes a no-argument `startAutoScroll` callable from Java, either as an overload or through its default parameter. If it only has the full signature, that has to change alongside this.

The banner's else branch needs care. It passes `getBanner().getRestaurantId()` straight to details, where the other handlers pass a guarded `longValue()`. That branch only runs when the restaurant id is non-null, so unboxing into a `long` parameter is fine. I should still check that the `start` overload on `Companion` takes a `long` or a `Long` and resolves the same way `start2` did. The null path on the banner still goes to the listing, using the banner's own id or -1.

Beyond this file, anything else that still says `companion.start2` or `COMPANION` has to move too. The search fragment and the saved restaurants screen are already on `Companion`. A project-wide search for the old names is the quickest check, along with any remaining `startAutoScroll$default` callers.

A test should pin down routing for each handler. A restaurant item of each kind should open details with its id, or -1 when the id is null. A category should open the listing with type 1, a promotion with type 0, and a banner without a restaurant id with type 2 and its own id or -1. A banner with a restaurant id should open details with that id. For the carousel, a touch sequence of ACTION_DOWN, ACTION_UP or ACTION_CANCEL should reset and then restart auto-scroll. The listener should still return false so the touch is not consumed, and resuming should restart every tracked promotions item.